The EMV prompt dialogs pass the icon as a bare integer, 17301659, which tells a reader nothing about which icon appears. They also set window transparency with a cast of 0.95 to float. Both are hard to read and easy to get wrong when someone edits one dialog. The issuer-referral dialogs and their sibling dialogs should name the framework info icon they mean and write the alpha as a plain float. Nothing on screen should change.

Both builders in viewIssRef, the "请联系你的银行" message dialog and the "请选择" single-choice dialog, call setIcon(17301659). That value is probably the framework's info dialog icon, but nothing in the code says so, and a hard-coded id only works as long as the platform keeps that number. Referring to android.R.drawable.ic_dialog_info gives the compiler and the reader the real identity of the resource. If the number is in fact that drawable, the icon stays the same. I still need to confirm that mapping so I don't swap one icon for another. The alpha line, lp.alpha = (float) 0.95, becomes 0.95f. That is the same value written the usual way.

EmvAffirmDialog, EmvCandidateSel, EmvCertConfirm, EmvNotification and EmvAcctypeSel all copy the same setIcon and alpha lines. I'll change them together so the dialogs stay consistent and no copy of the bare id is left behind. I'm not pulling the builder setup into a shared helper. That would be a larger refactor, and this cleanup only needs to rename values, not restructure the code. The button handlers, the TYPE_SYSTEM_ALERT window type and setCanceledOnTouchOutside(false) stay as they are. There is little for a test to check beyond each dialog still showing the info icon and the same translucency.